The Dagger factory for SensorMeasurementSyncService, like its sibling factories, implements d_2 and holds its four dependency sources as g_2, both imported from zt. These names are unclear and say nothing about their role. Anyone reading or maintaining the factory cannot tell that it is a Dagger factory wired from providers without first chasing down those types. The factory should be written against Dagger's own factory and provider types so its purpose is obvious. Behaviour and constructor order must stay exactly as they are.

The factory implements d_2 and stores daoProvider, enabledFeatureProvider, httpServiceProvider and sensorMeasurementSyncStoreProvider as g_2. It takes them in that order through a private constructor and a static create() that simply forwards them. The class comment gives the order as storage, feature provider, HTTP service and sync store. The code itself is fine. The trouble is that d_2 and g_2 are unclear names, so the factory's role has to be guessed.

I want the class to implement dagger.internal.Factory and every field and parameter to use dagger.internal.Provider. This is a type and import swap only: field names, parameter order and the body of create() stay as they are. I'm keeping the raw, unparameterized form, as the sibling factories do. Adding generics would spread into get() and its casts, which is a bigger change than this one.

The same swap is going into the other factories, including GetForcedBgUnitUseCase, DefaultNightLowConnector, DefaultPredictionConnector, DefaultCgmControlUsage, ShouldShowMultiDeviceReminderWarningUseCase and LogEntryTimeWindowPagerImpl. Any comment that names g_2 should now say Provider. I still need to check that nothing else in the project refers to zt.d_2 or zt.g_2 in a way that breaks. I also need to confirm that the component wiring which calls create() passes objects assignable to dagger.internal.Provider.

The fields still share one raw type, so swapping two arguments to create() still compiles. That fault surfaces only as a ClassCastException in get(). A test should build the factory through create() with stub providers in the documented order, then check that get() yields a SensorMeasurementSyncService built from them. It should also check that each get() produces a new instance.